Several activities use throwaway local names that say nothing about what they hold. Examples are tmpLength and tmpMap in the guard list update, content1, ryu, object2, datt and spanText1/spanText2. This makes the parsing and display code harder to read and review. Give these locals names that describe their contents, and leave behaviour exactly as it is today.

In updateGuardView, the loop bound is held in tmpLength. Each guard entry is built in tmpMap. That map gets nick, singerId, explevel and etime from the JSON object, then an image URL made from Api.HeadRequestUrl, "uinfo/", the singerId and ".png", and finally it is added to guardList. The names don't say that the map is one guard record. I'll rename them to length and guard. It's a purely local rename, and the keys, the URL construction, the try/catch around JSONException and the add to guardList all stay as they are. I considered also replacing the guard.get("singerId").toString() lookup with the singerId local already in scope. That would be a small logic edit, though, so I'm keeping this to renames only.

The same kind of cleanup goes into other activities. In the recharge handler content1 becomes goodsContent. In the login response ryu becomes user. In the car asset dialog object2 becomes carJson and datt becomes endDate. The price spans become weekText, monthText and threeMonthText, and obj becomes car. Every use in each scope has to move with its declaration, and the new names must not shadow anything else already in scope. A compile check plus a quick look that the guard list still renders avatars and the price labels still color the price part is enough.